A second place in the app now needs to turn a digest byte into two lowercase hex digits. It will reach the merged lambda class under a new kind number, 11. Today that kind fails with an "unknown lambda kind" exception. Kind 11 should behave exactly like kind 10, so the new caller gets the same hex output.

`AdapterFactory` is a `Function1` that switches on its `kind` field. Right now only kind 10 is handled: it formats the boxed `Byte` with "%02x". Every other kind throws `IllegalStateException`. The new call site constructs the factory with kind 11, probably from other code in this change, and wants the same byte-to-hex conversion. So I widen the check to cover 10 or 11 and keep a single formatting path. Giving 11 its own branch would only duplicate the same `String.format` call. The class comment also needs to mention both kinds.

Negative bytes matter here, and they go through the same path as before. A test should invoke kinds 10 and 11 with the same bytes, including 0, 0x0f and a negative value, and check that the outputs match. It should also check that an unhandled kind still throws. I still need to look at where kind 11 is created, to confirm it passes a `Byte`.